Platform IDs are hard-coded as bare integers (8, 11, 18, 37, and elsewhere 19 and -1004) throughout the include and search screens. This fragment branches on them in several places: the help-link mode, which presenter call parses a URL, per-platform texts and logos, the post-submit tip, and the already-submitted dialog. Readers cannot tell which platform a number means, and a typo would fail silently. Every one of these branches should refer to a platform by a readable shared name, and this screen's behaviour for every platform must stay exactly as it is now.

This fragment switches on mPlatformId in five spots. The help click passes mode 2 for 11, 18 and 37 and 4 for anything else. The submit handler calls includeTaobaoShop for 8, parseTiktokUrl for 18, and parseIncludeUrl with the id for everything else. updateViewWithPlatform sets the tip, help text, hint and logo for 8, 11, 18 and 37. The success dialog builds the tips string for 8, for 37 and 11 together, and for 18. The already-included handler shows IncludeTipDialog only for 11 or 37. The comments explain the numbers only partly, and the meaning of each id lives in the reader's memory.

The cause is just that the platform ids never got names, so each screen repeats the literals. The same ids show up in AnalysisBodyInfoDialogFragment, ZkAlreadyIncludedPresenter and ItemCheckDialog. A shared set of named constants in ApiConstants, which those files import too, is the natural home for them, given that it already sits in the network support package next to the API definitions. I'll use PLATFORM_ID_TAOBAO, PLATFORM_ID_INS, PLATFORM_ID_TIKTOK and PLATFORM_ID_XHS here. The other files also use PLATFORM_ID_TIKTOK_GALLERY for 19 and PLATFORM_ID_TIKTOK_LIVE for -1004. An enum or sealed class would be tidier in theory, but mPlatformId is an Int that flows through presenters and AccountTipActivity.start. Switching types would spread well beyond a readability fix. Constants keep every signature the same.

In this file I'll swap each literal for its constant and leave the branches exactly as they are. The when expressions over Int still work, because Kotlin allows constant expressions as branch conditions. If the constants are declared as const val, the compiler can also check branches for duplicates. Whether ApiConstants is an object with const vals still needs a look. The mode numbers 2 and 4 passed to AccountTipActivity remain literals. They are a different concept, and naming them is out of scope.

On edge cases, the fallthroughs matter most. An unknown id still sends mode 4 on help, still goes to parseIncludeUrl, still leaves the view unchanged in updateViewWithPlatform, still gives an empty tips string, and still skips the dialog in the already-included path. The grouped branch "37, 11" keeps both members, in the same order. The inline comments that quote the numbers (for example "Platforms 11, 18 and 37 pass 2") stay accurate, because the values don't change. They now explain the constants, not replace them.

Beyond this file, the sibling screens get the same substitution, and each one needs an ApiConstants import. The constants must match today's values exactly: 8, 11, 18, 19, 37 and -1004. A wrong value would quietly send, say, Douyin URLs to the generic parser. Other files that still hold literals are probably worth a grep afterwards.

For tests, I'd assert each constant's numeric value, since that is where a regression would start. If the presenter interactions are mockable, I'd also pin down that a Taobao id calls includeTaobaoShop, a TikTok id calls parseTiktokUrl, and some other id such as 19 calls parseIncludeUrl with that id. I'd check that the already-included dialog appears only for INS and XHS.